The pairing screen sets view visibility with bare integers: 0 for shown and 8 for hidden. One call site even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. A reader has to know Android's constant values to follow which blocks appear in each pairing state, and a mistyped number would slip by unnoticed. The visibility calls should use the named platform constants so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

The fragment drives its pairing UI by toggling visibility. The name block, pairing block, QR passphrase block, name-device info block and secondary button are each shown or hidden through setVisibility calls, or through the private helpers setNameBlockVisibility and setPairingBlockVisibility, which take an int. Every caller passes a literal 0 or 8. The only hint at their meaning is the comment in showNameDevice saying they are View.VISIBLE and View.GONE. Methods like showQrState, showPairingBlock, hideSecondaryButton and hideQrPassPhraseBlock read as opaque number toggles.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to drop the explanatory comment, since the constants now say it themselves. The values are identical, so runtime behaviour stays the same. I keep the int-taking helpers as they are instead of turning them into boolean setters or separate show/hide methods. That would be a larger refactor of signatures that other methods depend on, and plain int visibility matches Android convention. I also check that nothing passes INVISIBLE (4). Every literal is 0 or 8, so only VISIBLE and GONE are involved, and I must map each value exactly: 0 to VISIBLE, 8 to GONE, never swapped.

Besides the literals, the file must import android.view.View. It probably already does, given how common View references are in fragments, but I need to confirm before building. The literals sit in showNameDevice, showQrState, setSecondaryButtonText, hideNameBlock, showPairingBlock, hideSecondaryButton, hideQrPassPhraseBlock and showNameBlock. I should scan the rest of the file for any other numeric visibility arguments so none stay inconsistent.

No new behaviour needs testing. Any existing UI test should still pass. If I add a check, it should pin that showQrState leaves the QR passphrase block visible and the pairing block and secondary button gone, and that showPairingBlock hides the name and QR blocks while showing the pairing block. That guards against an accidental swap of the two constants.